The dream screens talk to each other over the event bus using bare integers: 1025 for a dream added, 1026 for updated, 1027 for deleted, 1039 for a detail-audit result, and several others for helps and audits. Senders and receivers in different classes must agree on these numbers by hand. Nothing ties a post to its handlers, so a typo or reused code fails silently. I want these event types named once in a shared place and used by name everywhere. Each event should keep its current meaning and behaviour.

In the detail audit activity, onMessageEvent switches on eventMessage.getType(). It does nothing for 1025. For 1026 it replaces mDream and calls setupContentView when the ids match. For 1027 it reads a bare long id and closes the screen if that id matches the dream shown. After an audit is submitted it posts 1039 with posInList, status and statusReason. The list activity, the edit activity, the help edit activity, the help presenter and the person audit list use the same kind of literal codes (1025–1027, 1031–1033, 1035, 1036, 1038, 1039). The only link between a post and its handler is that both sides happen to type the same number.

I plan to rely on a shared EventConstants class in libcore's constatns package and replace each literal with its named field. For this file those are EVENT_DREAM_ADD, EVENT_DREAM_UPDATE, EVENT_DREAM_DELETE and EVENT_DREAM_DETAIL_AUDIT. A class of int constants fits better than an enum because EventMessage already takes and returns an int type, so nothing in its signature or its callers' casting has to change. The catch is that every field must keep exactly the old value. Any code still using a raw number, including files I don't touch, keeps interoperating with code that uses the constants. I still need to search the project for leftover literals near EventMessage.

Behaviour must stay identical. The empty 1025 branch stays empty, and the argument casts (BeanJeDream, long, Integer/String in the audit list receiver) are unchanged. A small test should assert each constant's numeric value. A test should also check that posting EVENT_DREAM_DETAIL_AUDIT still reaches PersonDreamAuditListActivity's handler with the position and status intact.